The art-training teacher board has no test covering empty positions. The test should confirm that when fewer teachers exist than slots, a vacant top-list slot shows only its 暂缺 placeholder picture with no text, and a blank grid cell is hidden entirely, not drawn empty.

The test already loads the teacher board, waits until the top `listView` has 3 rows and checks that the first row reads 钱老师. It never looks at how slots without a teacher render. In this fixture the third top slot is vacant and the `gridView` has a blank cell at position 6. If those render wrongly, for example with leftover name text or an empty but visible grid tile, nothing catches it.

I check the vacant top slot by asserting that `texts(...)` of its view is empty, so it carries only the placeholder image. For the grid, I inflate position 6 through the adapter and assert that the container holding `teacher_item_img` is `INVISIBLE`. I test the image's parent rather than the image because the whole cell should be hidden, not just its picture. I check for `INVISIBLE` and not `GONE` because the cell probably still needs to take up its space in the grid. No production code changes here.